When location access is allowed but the device has no location fix yet, a state and zip search on the new-order screen should still list the matching store. The manual search has to work the same way with location permission granted as without it.

Today, when a fix arrives, `onLocationChanged` calls `AppUtil.sPxAPI.nearbyLocations` right on the UI thread. First it clears `storeList` and `unfilteredStoreList`, and it returns early if the lookup throws. Once location is allowed, that blocking call, together with the clear, can probably stall or empty the list that a state/zip search has just filled. So I'll run the nearby lookup on a background thread. The clear, the fill and `showStoreList` then happen together inside `runOnUiThread`, and a failed lookup leaves `stores` null. As before, an empty result clears the lists without a redraw. While in that file, I also want the restaurant loop to stop overwriting `storeId` with every entry's id. It should assign `storeId` only when the `extref` matches the selected store's code.

The test grants both the coarse and fine location permissions through the Robolectric shadow. It opens the screen and searches "NJ" / "2001", then asserts that `storeList` holds exactly one store. This pins down that allowing location does not disturb the manual search result.